Many request builders in ManagerImp pass a bare 0 as the HTTP method when they construct a JsonObjectRequest. Anyone reading these methods, such as the one for commitTodoTask, deleteMemo or findPermissionCodeByUser, has to remember what 0 means to know how the call goes over the wire. That makes the code easy to misread and easy to get wrong when a new endpoint is copied from an old one. These builders should state their method by name. Every endpoint must keep exactly the method it uses today, with no change in behaviour.

Today each of these builders fills a map, usually with parameters such as tenantId, memberId, id or noticeId, and builds a URL from QqyUrlConstants.HTTPURL plus a dataService path. It then calls new JsonObjectRequest with the action id, the literal 0, a result class, the URL, the map and the listener. The 0 is the method argument, but nothing at the call site says so. The same pattern repeats across about thirty endpoints, covering todo tasks, audit flow, recorder, memo, attendance, notice favourites, footprint and permissions. Some cast a Map<String, Object> with (Map) and others pass a HashMap<String, String> directly.

The trouble is purely readability and maintainability. A reader who does not know the request library by heart cannot tell from 0 whether the call is a GET or a POST. Some comments in the file make this worse. The one above findAttendanceReportUrl says an empty map is "posted", which does not fit a method argument of 0. When a new endpoint is added by copying a nearby builder, the number comes along without anyone thinking about it. The fix is to name the method.

I will replace the literal with Request.Method.GET at every site where 0 is passed. Request is already the type these builders return, so the nested Method constants are reachable without new imports. This is probably Volley's Request, where Method.GET is defined as 0, but I need to confirm that in the project's version before relying on it, because the whole point is that behaviour does not change. I am deliberately not introducing a local constant in ManagerImp or a helper such as a buildGet wrapper. The library already names these values, and a wrapper would hide the one argument I am trying to make visible. I am also not switching any endpoint to POST, even where the endpoint name or a comment hints at a write, such as deleteTodoTask, saveNoticeFavorite, commitTodoTask or punchRest/personPunch. Changing the method is a server-contract question, not a readability fix, and it would belong to a separate decision.

On edge cases, the constructor's generic parameter varies between HashMap<String, String> and Map<String, Object>, and the raw (Map) casts stay as they are. Only the method argument changes, so type inference and the listener wiring are untouched. Any builders elsewhere in the file that pass a different literal, say for POST, still need a look so the file is consistent. I am limiting this work to the sites that pass 0, so there is no risk of mislabelling one. The comments that mention posting are worth reviewing afterwards so they do not contradict the now-explicit GET.

Nothing outside this file should need to change. The returned Request objects are identical in method, URL, params and result class, so callers that enqueue them and handle actionId in their listeners keep working as before.

A test should pin down that each of these builder methods returns a request whose getMethod() equals Request.Method.GET. It should also check that the URL still ends with the expected dataService path. A parameterised test over the builders would catch a later copy-paste that silently changes the method. A single assertion that Request.Method.GET equals 0 would document the equivalence this refactor depends on.